The server profiles settings screen does not build or run as a normal AppCompat activity, because its base class and action bar calls use unclear names. It should be a standard activity showing the toolbar as its action bar with a working up button, so tests can drive it.

Today ActivitySettingsServerProfiles extends a base type named h_2 and imports it from package e. It sets up its toolbar with calls named v and t, and it enables the up button through an e.a_2 type's o(true). These names are unclear, and they keep the screen from resting on the real AppCompat API. A Robolectric test that builds the activity with setup() and looks up the profiles fragment and its list needs a genuine AppCompatActivity. So I switch the superclass to AppCompatActivity. I use setSupportActionBar, and getSupportActionBar, which returns androidx ActionBar, and call setDisplayHomeAsUpEnabled(true).

The null check on the action bar stays as it is. So does the title taken from activity_title_server_profiles. The fragment and other imports move to profiles.ConnectionProfile and Settings2 at the same time, and those should compile together. A test should open the screen and confirm that the fragment is found and both stored profiles appear in the list.